When an uploaded file is moved into place with mv, a failed move goes unnoticed and the caller carries on as if it worked. Both move paths in FileUploader should report a failed move as an IOException, so lost files surface instead of vanishing silently.

Right now both move routines in FileUploader build an mv command from the temp file to its destination, run it through Runtime.exec, and call process.waitFor() but throw away the exit code. If mv fails, for example because the source is already gone, nothing is raised, and the surrounding catch only rethrows exceptions that never happen. I'll check the result of waitFor() and throw an IOException when it is nonzero. One message names the original file name through getOriginalFileName, the other the fileRename target, so the failing file can be identified. The existing catch-and-rethrow passes the exception up unchanged, and the finally block still runs.

I'm not switching to File.renameTo or Files.move. That would change behaviour across filesystems and is a larger change than reporting failure needs. The test uploads a lyric file and moves it once. It then moves the same field again, where mv has no source, and expects IOException.